The theme-colour selection lists for the themed text colour (percentage, round-off and text colour, plus the nested ThemeColor selections) are still built from the project's own query model. The neighbouring fragment classes for prices, product tiles and theme colour fields are moving to Apollo's compiled selection representation, and these lists need to move with them, so that any code reading them, including sibling fragments that nest them, gets one consistent type. The selections themselves must not change: same field names, same non-null and nullable types, same nesting, and the same "ThemeColor" type condition.

Right now ThemeColorSelections exposes two static lists typed as List<QueryBase>. Each field is a QueryTemplate that takes a name, a type (wrapped with ParamResolver.notNull for non-null fields), a null alias, and three lists, the last being sub-selections. themeColorFields holds a non-null __typename plus a conditional selection built through org.bouncycastle.jcajce.provider.digest.a_2.b over ThemeColorPairFields.themeColorPairFields with the "ThemeColor" type name. themeColorSelections then holds a non-null Int percentage, a roundOff typed by DiscountValueRoundOff.Companion.getType(), and a non-null textColor whose sub-selection is themeColorFields.

The need comes from the surrounding migration. PriceSelections, ProductTileFields and ThemeColorFields are switching to com.apollographql.apollo.api CompiledField, CompiledNotNullType and CompiledSelection. If this class keeps handing out QueryBase lists, its lists no longer have the same element type as theirs, and anything combining them runs into a type mismatch. So I switch both public fields to List<CompiledSelection>, build each field as a CompiledField with the same six-argument order, and express non-null as CompiledNotNullType. I am doing a one-for-one replacement instead of adding a bridge layer that turns QueryTemplate into Apollo types. A bridge would keep two models alive, and the sibling classes are already dropping the old imports. I also import CompiledGraphQL to match the siblings, even though nothing here uses it yet.

The nullability needs care. percentage, textColor and __typename were all wrapped with notNull, so each gets CompiledNotNullType. roundOff was not wrapped and stays that way, so it remains nullable. In the sibling files, ParamResolver.wrap and WrappedRoute both turn into CompiledNotNullType too, which is worth keeping in mind if either one ever meant something other than non-null. The a_2.b helper call stays as it is. Its name is unclear, and I still need to confirm that its return type now fits a CompiledSelection list, or this class won't compile. Initialization order has to hold: themeColorFields is assigned before themeColorSelections because textColor takes it as its selections. themeColorFields still reads ThemeColorPairFields, so that class's static init runs first, as it did before.

Anything else still typed against QueryBase that reads ThemeColorSelections.themeColorFields or themeColorSelections has to move in the same step. Those callers probably sit among the other fragment classes and whatever runs the queries, and they need a look.

A test should check, for each list, that the element count, field names, null aliases and sub-selection identity stay the same. It should check that percentage and textColor are wrapped in CompiledNotNullType and roundOff is not. It should also check that the conditional entry still carries "ThemeColor" and is backed by ThemeColorPairFields.themeColorPairFields.